The store locator screen embeds a map, but the map does not follow the fragment's lifecycle. It is not resumed, paused or destroyed with the screen, and it gets no low-memory signal. Also, when the store search fails on the network, the user is left on the results page with stale rows and no message. The map should follow the screen's lifecycle, and a failed search should return the user to the search form with an error.

The fragment hosts a MapView and implements OnMapReadyCallback. Its onResume only refreshes the settings-link visibility, and I don't see it forwarding onResume, onPause, onDestroy or onLowMemory to mapView. MapView needs those calls from its host, or the map can stall, keep consuming resources after the view is gone, or leak. I'll forward each one. In onResume I only call mapView.onResume() once googleMap is non-null, so it runs only after the map is ready. In onPause I call mapView.onPause() before super. In onDestroyView I destroy the map view and clear googleMap, so a recreated view starts clean. onLowMemory null-checks mapView, because it can arrive when no view exists. Whether mapView.onCreate and the first onResume are already handled where the map is set up still needs a look.

The search callback's onFailure only logs through Timber. I'll have it call viewSwitcherLocator.showNext() to go back to the form, and then DialogManager.getInstance().showDataBaseError(). showNext toggles, so this assumes the results page is current when the failure arrives. A test should check that after a failure the form page is shown and the error dialog appears.